Item carries needless clutter: a cast on the screen when reading its width, a leftover import that only cast needs, and a throwaway local when climbing from an ItemPart to its parent. Tidy this up, as elsewhere in the codebase, so the code reads plainly and behaves exactly as before.

When this is an ItemPart, the single-level lookup in Item copies this into a final local, then reads parent from it. A one-line cast-and-read does the same job. When drawing the dotted focus rectangle, the code casts screen to Displayable before calling getWidth(). That cast is the only reason the Displayable import exists. Dropping it is only valid if screen's declared type already provides getWidth(), probably a Displayable subclass, and I need to confirm that before I touch it. If the type confirms it, the cast can never fail, so removing it changes nothing at run time. I'm keeping the edit this narrow, not reshaping the method, because the goal is a pure cleanup in the same spirit as the redundant temporaries and casts being dropped in other files.

After the edit I'll recompile to confirm nothing else in the file still needs Displayable. Tests only need to pin down unchanged behaviour. An ItemPart should still resolve to its parent, and any other item should still resolve to itself. The dotted rectangle should still be screen width minus one wide and rowCount times rowHeight minus one tall.